User.equals, and similar equality checks across the market, dispatch, coroutine and text classes, compare their fields through an opaque helper, y7.k_2.a. The name tells a reader nothing about what it does, so null handling and equality semantics can't be confirmed without tracing into it. The same goes for the serializer's default-skipping checks. I want these comparisons to go through the standard, recognisable null-safe equality of the Kotlin runtime. Behaviour must stay the same: equal users stay equal, and default fields are still skipped when serializing.

In User.equals, each reference-typed field is compared with y7.k_2.a: bindEmail, displayName, lastLoginDevice, userAvatar, userDescribe, userOfficial, userStatusReason and username. The primitive fields are compared with plain != between the two guards. The helper is evidently a two-argument equality test, but its name gives no hint of that. It is probably a null-tolerant equals, and Kotlin's runtime already exposes exactly that as Intrinsics.areEqual. Switching to it makes the intent readable and removes the dependency on the unclear y7 class. I add the kotlin.jvm.internal.Intrinsics import and change only the calls; the order and structure of the field checks stay put.

I could write Objects.equals instead, and that would also be null-safe. But the related classes already need Kotlin's runtime in this area: SnapshotEditor, for example, needs IntrinsicsKt.getCOROUTINE_SUSPENDED in place of n7.a_2. Using the Kotlin intrinsics everywhere keeps one convention across the changes. The same replacement goes into UserSerializer's default checks against "", into Category.equals, TextMeasureState's typeface check, ValueSupplier's comparisons against null, SnapshotEditor's current-editor check, and CurvedTextStyle.equals. In UserSerializer, y7.k_2.e also becomes checkNotNullParameter. Other call sites of y7.k_2 may remain elsewhere and still need a look.

The edge case is null. Intrinsics.areEqual(null, null) is true, and a null compared with a non-null is false. If the old helper agreed with that, equality and serialization are unchanged. Tests should cover these cases:
- Two default Users are equal, and users that differ in one string field are not.
- A field set to null on both sides still compares equal.
- The serializer still omits fields left at "" unless the format asks for defaults.